The section header in SectionedListLayout gets its text size, color and padding from separate resource-ID holder classes, `ColorIds` and `DimenIds`. Other views in the app are being moved to the standard generated `R` class for the same kind of lookups. This header should resolve its dimensions and colors the same way. That keeps resource access uniform, and the holder classes can eventually be dropped.

Right now, when the header TextView is built, it reads the text size and the horizontal and vertical padding through `DimenIds.textSize`, `DimenIds.horizontalPadding` and `DimenIds.verticalPadding`. It reads the text color through `ColorIds.secondaryText`. Those names come from the imports `res.ColorIds` and `app.resources.DimenIds`. Oddly, the color import points at a `res` package rather than `app.resources`, so it already doesn't match the other files. In those files, such as the viewer list adapter, the setting category text and the grid cell view, the same kind of constants are being swapped for `com.ralrerix.android.R` entries like `R.dimen.*` and `R.color.*`. I'll do the same here: import `R` and point each lookup at `R.dimen` or `R.color` under the same resource name.

`AppStrings.headerTitle` and `headerSubtitle` come from a different holder. I'll leave them alone, since no string ID moves in this file. The edge case is naming. Each of `textSize`, `horizontalPadding`, `verticalPadding` and `secondaryText` has to exist under exactly that name in the app's resources, or the build breaks. That still needs checking. There is no behavior to test beyond a compile and a quick visual check. The header text size, color and padding should look exactly as they do now.